Fragment transactions in this activity and in others end in calls named a() and b(). From the call alone you cannot tell whether a transaction commits normally or allows state loss. That matters for the progress dialog and the tutorial overlay, which may be shown after state is saved. Every transaction should clearly say which kind of commit it makes, and runtime behaviour should stay the same.

Right now the Crashlytics user-info setup fragment and the SystemPermissionFragment are added and finished with backStackRecord.a(). The progress dialog under PROGRESS_DIALOG_TAG and the FullScreenTutorialDialogFragment overlay end with backStackRecord.b(). These names are opaque. I read a() as the plain commit and b() as the commit that tolerates state loss. So I'll replace them with commit() and commitAllowingStateLoss(), keeping that mapping exactly. Changing which transactions allow state loss would change crash behaviour, especially for dialogs shown from async callbacks. This should be a rename only.

getSupportFragmentManager().a() still starts the transaction under an unclear name. I'm leaving it alone here, because this work only covers the commit calls. The same a()/b() pattern shows up in other activities too, such as AllLocationsListActivity's worker fragment, which becomes commitAllowingStateLoss(). I should search the project for other leftover calls. A test should check that the tutorial overlay and the progress dialog still appear, and that showing them after onSaveInstanceState does not throw.